AppStorage2 relies on two unclear helpers: uq0.g for checking whether a user name is empty, and FileStreams.openChild for opening the user config file. Readers can't tell what these do or whether they are right. Both should use the project's recognisable equivalents, with the same behaviour as today.

Right now, when uq0.g(username) returns true, the per-user folder name falls back to the literal "null", a folder that every such user shares. The comment next to it only restates the call, so the rule stays opaque. The intent is clearly "no usable user name", which StringUtils.isEmpty expresses directly. I still need to confirm that uq0.g treats null and "" the same way isEmpty does. If it also trims whitespace, a name made only of spaces would change folders, and I would rather leave that case behaving as it does now. I'll rewrite the comment so it describes the empty-name case.

openUserConfig opens "userConfigFile.xml" in workspaceDir through FileStreams.openChild. I'll route it through AppStorage.openChild, probably the shared helper the other storage class already uses. I need to check that AppStorage.openChild also throws FileNotFoundException for a missing file. A test should check that a null or empty name maps to the "null" folder, and that a missing config file still raises FileNotFoundException.